When at least 3 images are picked and Next is tapped in the image arrange grid screen, the button handler still uses the old `currentIndex` field and `processImage` method. The screen's field is now `progressIndex`. The handler should start the progress run from the first image through the screen's current loading entry point, so the slideshow build proceeds as before.

RightButtonListener first checks that enough images are selected. It then resets an index on the activity, builds a ProgressDialog with max 100 and progress 0, centers its window, sets processingMode to 1, and starts the work by calling `processImage(activity.currentIndex)`. The activity's fields now declare `progressIndex` and `processingMode`, and there is no `currentIndex` among them. So the listener no longer lines up with the activity it drives.

I'll reset `activity.progressIndex` to 0 and pass it to `loadThumbnail`. I think that method is the renamed per-index step that walks the images and updates the dialog. I still need to confirm it exists and has that role. I'm keeping the names the activity already uses rather than adding an alias back. The case with fewer than 3 images stays as a toast. A test should check that with 3 or more selected, the dialog appears, the index starts at 0, and processing begins at the first image.